The cache-clearing confirm handler and the other bottom-sheet code currently depend on a separate `sheets.SheetDialog` type. The cache sheet should instead work with the standard Material `BottomSheetDialog`, so that one common dialog type is used throughout. This keeps the sheets consistent and drops a dependency that is no longer needed.

CacheConfirmClickListener holds the sheet it belongs to in a `SheetDialog` field, which is set through its constructor along with the MainActivity. Its click handler clears the WebView cache and web storage, then deletes cache files. The sheet is created in MainActivityTask's case 3, and BottomSheetShowListener gets the same instance. All three have to agree on one type. If only the creation site moves to `BottomSheetDialog`, the code no longer compiles where the sheet is passed to this listener and to the show listener.

The plan is to change the field and constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and to drop the `sheets.SheetDialog` import. I'll do the same in BottomSheetShowListener, which reads `R.id.design_bottom_sheet` after show, and at the `new` site in MainActivityTask. The body probably only calls ordinary Dialog methods such as dismiss, but I still need to check it for anything specific to SheetDialog. A test should open the cache sheet, press confirm, and check that the cache is cleared and the sheet is dismissed.